Ad type 29 is handled by a parser class in a package that no longer fits the project's layout. The handler should live with the other mediation components, and every caller that dispatches type 29 should keep producing the same ad data from its new home.

Today AdResolver's switch sends case 29 to AdReflector.parseAd(adType, obj) and imports it from app.ad.parse. The same call also appears in ConverterFactory, AdInfoExtractor and AdFactory, so this is a cross-cutting rename. The replacement is AdProviderStub.create in app.mediation.stub. It takes the same two arguments (an int type and an Object), so each call site swaps one line and, except in AdFactory, which uses the fully qualified name, one import. I don't put a local wrapper or forwarding method in AdResolver, because every caller would then keep depending on the old class.

Cases 11 and 30 stay exactly as they are. AdFactory also gets other renames, such as the ResponseFactory and JsonFinder targets, which I should check separately. The stale app.ad.parse reference has to go from every file, or the build breaks once that class is gone. I still need to check whether the new create method returns the same AdData as parseAd did. A test should feed type 29 through AdResolver and AdFactory and assert the result matches what the old path produced.